In the volume list pager adapter, the index of the first upcoming volume that is sharable, not yet shared and not rental is stored under a name that says "unsharable". That name is the opposite of what the value holds. It misleads anyone reading or changing the row-masking logic, so the name should match the meaning, with no change in behaviour.

In the `init` block, `indexOfFirst` finds the first volume where `isComing && sharable && !isShared && !isRental`. Both comments describe it as the first sharable upcoming volume. The variable is still named `firstUnsharableIndex`, so the name contradicts the predicate and the comments. I'll rename it to `firstSharableIndex` everywhere it is used: the declaration, the `> 0` guard and the start of `subList`. The predicate, the `+ 1` offset and the end bound of `attributes.volumes?.size!!` all stay the same. The rename is the right fix, not flipping the predicate, because the comment "Rows after the first shareable upcoming volume are masked" confirms the logic matches the intent. Only the name is wrong.

The guard is `> 0`, not `>= 0`. A match at index 0 therefore masks nothing, which may be surprising. The comment only mentions -1 for "none", so this is worth a separate look, but it is outside a pure rename. A test should pin that the rows after the matched index get `isRowMasked` set and that the matched row itself does not. Related names elsewhere, such as `fcsn`, `v2` and `rewardedIsValid`, are being given clearer names in the same way.